When the news screen reloads its data, the category menu highlights the first entry again, but the fragment still remembers the previously selected position. After a reload, tapping a category can un-highlight the wrong entry or leave two entries looking selected. The remembered selection should match the first entry after every reload.

In NewsFragment, lastIndex records which menu entry is highlighted, and its comment says it starts at 0 to match the first entry, which doResult marks as selected. That holds only for the first load, because the field initializer runs once. loadData builds a fresh empty newsMenuBeans list and a new NewsMenuAdapter, and the reply from getAllTypeList(10001) refills the list with the first entry selected. lastIndex, however, keeps whatever the user last tapped. The click listener probably uses lastIndex to clear the old highlight, so after a reload it clears a stale position while the real first entry stays highlighted.

The simplest fix is to set lastIndex back to 0 in loadData, next to where the list is replaced. Resetting it in doResult would also work, but keeping all menu state resets in one place is cleaner. The field comment should then say that each loadData resets it. A test should select a later category, reload, tap another entry, and check that only that entry ends up highlighted.